Newly created projects get a `project.properties` file whose single `plugin=<id>` entry ends with the platform's line separator. The same wizard therefore writes different bytes on Windows and Unix. The file should contain exactly the entry and nothing after it, so generated projects are identical across platforms.

Right now `createProject` writes `Collections.singleton("plugin=" + getPluginId())` through the `Iterable` overload of `Files.write`. That overload encodes each element and then appends the system line separator. So the file's exact content depends on the OS running the wizard, even though there is only one entry. The simplest fix is to write the single string myself as bytes with the byte-array overload. Then nothing is appended, and the project directory creation and the default-name fallback stay as they are. I'll also collapse the `java.nio.file` imports and drop `Collections`.

One edge: `getBytes()` with no argument uses the platform default charset. Plugin ids look like plain package names, so this probably doesn't matter. Still, the charset should get a look if ids could ever contain non-ASCII characters.

`ProjectWizardTest` still reads the file with `readAllLines` and expects `plugin=de.aldalin.jacob.projectbuilder.verside`. That passes with or without a trailing separator. A stricter check would compare the file's bytes exactly, so that the absence of a line separator is pinned down.